The GUI tests share window-access helpers in awkward ways. Some inherit them from a transposition base class, some keep private reflection-based copies of `campo`, and some borrow another test's helper. I want a single shared place for these helpers so that any test can use them without inheritance or duplicated reflection code.

Right now jTransposicionRailFenceTest and its sibling transposition tests extend PruebaTransposicion. They get `ejecutar`, `texto`, `escribir` and `informe` through inheritance. Elsewhere, tests such as jDeterminante3Test, jCalculoDigramasTest, jProductoMatrices4Test and jMenuPrincipalTest each define their own `campo` that reads a declared field reflectively, and jCriptoVigenereTest reaches into jCriptoDesplazamientoTest.campo. Some of these copies look up the field on a fixed class that does not match the argument: jInversa3 for a jDeterminante3, and jCalculoMonogramas for a jCalculoDigramas. This probably relies on those subclass relationships and is fragile.

I'll move the helpers into one utility class, AccesoVentana, with static methods, and pull them in by static import. I prefer this to widening the base class, because the non-transposition tests don't fit under that class and Java allows only one superclass. The report reader gets a clearer name, `html`. Every transposition test has to drop `extends PruebaTransposicion` and add the import. PruebaTransposicion itself still needs a look to see whether anything else uses it. Each `campo` should search for the field on the object's actual class hierarchy. The existing assertions on report text and cipher output should pass unchanged.